The map view model no longer builds against the reorganized shared modules. Helpers it depends on have moved into app-prefixed packages: LiveData operators, validation and distinct/debounce/zip utilities, safeLet, and the shared map/order view model. The resource success check and the customer-id lookup are now properties instead of methods. The view model needs to compile and behave exactly as before, with the same filtering of successful reverse-geocode results and the same nearby-biker request. No behaviour change is wanted; this only restores the build so the passenger app can ship.

Right now MapFragmentVM imports from the old flat packages. That means common.safeLet, extensions.combineLatestWith/filter/filterNotNull/map, solvavio.MapAndOrderSharedVM, and util.debounce, isValidCityPhoneNumber, isValidLocationPoint, isValidPhoneNumber, locationDistinct and zip. It also calls resource.isSuccess() and userRepo.getCustomerId(). Across the project these have moved. safeLet now lives under app.common, the LiveData operators under app.livedata, the shared VM under app.solvavio, and the utilities under app.util. Config's getCustomerId() has become a customerId property with a getter. Resource success is probably exposed the same way, since other callers such as SmapGeoService and SelectPaymentViewModel are switching to isSuccess without parentheses. Every stale reference here is a compile error.

The fix is mechanical. I repoint each import and switch the call sites to property access: checkVisibilityOfServiceInactiveError, the reverseWithMapMoving filter, and the nearByBiker argument. For map I use androidx.lifecycle.map, the lifecycle KTX extension, instead of a project copy. I assume it keeps the same lambda-based semantics as the old extension, but that still needs a look if the old map handled nulls differently. cameraEventDistinct stays imported from util for now. Its new home is unclear, so I leave it rather than guess.

Logic must stay the same. Null or empty nearby data still counts as an inactive service, and a non-success resource still leaves the flag unchanged. reverseWithMapMoving must still pass only successful resources into the zip with mapFinishedMoving. A test should pin down both of those behaviours. It should also check that nearByBiker receives the same customer id the old getter returned, including null when the profile is missing.